PostgreSQL procedure calls lose their case. Before the CALL or EXECUTE keyword is stripped, the whole query text is lowercased, so mixed-case or quoted procedure names and parameter values come out altered. The keywords should be removed in any case while the rest of the text keeps its original case.

Right now the PostgreSQL data source pads commas in the query string, then lowercases the entire text and removes the literal "call " and "execute ". Lowercasing is only there so that "CALL " or "Call " matches, but it also changes the procedure name and every argument. That name is later cut out with substring up to the first "(", and the parameters are split from the same text, so a procedure like "MyProc" or a string argument with capitals is probably no longer reached as written. I will strip each keyword with a case-insensitive regex instead and leave the text otherwise untouched. I will also trim, so leading whitespace does not shift the "(" index used to cut procName.

One edge case remains. The pattern is not anchored, so "call " or "execute " in any case is still removed wherever it appears, including inside an argument. That was true before too. A test should show that "CALL MySchema.MyProc('Abc')" gives the name "MySchema.MyProc" and that the parameter keeps its casing. It should also cover a lowercase "execute" prefix.